The booking confirm screen listens to activity results through a dependency that is being replaced by a differently named activity-result stream. That stream emits a different result type than the Google Pay service expects. Without adapting, the Google Pay result path on the confirm screen breaks and payments can't complete.

Right now SubscribeToActivityResult reads deps.activityResultSource.results. It maps each emission through googlePayService.handleActivityResult, drops nulls, and turns what remains into BookingConfirm.Msg.GooglePayResult on the main dispatcher. The deps now expose activityResult instead. Its results are probably no longer RIBs' ActivityStarter.ActivityResultEvent, but some other type that carries requestCode, resultCode and data. The Google Pay service still takes the RIBs event type, so I'll build an ActivityStarter.ActivityResultEvent from those three fields at the call site. The alternative is changing the service signature, which would ripple into other callers and the service itself. I'll check that argument order against the RIBs constructor.

Other places that need a look: BookingConfirm.Deps and whoever wires it must provide activityResult, and any other effect still using activityResultSource. A test should push a result with a known request code and data through the new source. It should assert that the service gets an equivalent event and that a GooglePayResult message follows. It should also check that a null from the service emits nothing.